The channel settings activity for WBS channels uses activity base-class hooks and helpers whose names no longer match the rest of the app. Elsewhere, screens now set up their content in one shared layout-initialisation hook and read the current channel through a shorter channel-id accessor. This screen needs to follow the same contract so it still builds, still sets up its layout and presenter, and still reacts to its own channel's state reports.

Right now `WbsChannelSettingActivity` overrides `onCreateContent(Bundle)` to set the layout, read the intent extras and hand the channel to the presenter through `getChannelId()`. Its `onChannelStateChanged` compares the reported channel with `getChannelId()` before doing the one-time state-4 setup. Across the app, activities are moving to `initLayout(Bundle)` as the content hook and to `getChnId()` as the channel accessor, and `MFCommunityActivity` now calls `super.initLayout`. This one probably won't compile until it follows the same names, and if it did, the base class would probably never call the old override.

I'm only renaming here. The body stays as it is: layout first, then reading the extras, then `setChannelId` and `setView`. The `isInitialized` guard against repeated state-4 reports also stays. A test should open the screen and check that the layout loads, the presenter gets the intent's channel, and a state-4 report for that channel dismisses the loader only once.